The history-saving routine that stores a chat message has parameters whose names say the wrong thing. The one called `firstMessage` holds any message's text. `mode` is written as the message's type. `contextLimit` is written as its status. `isNewSession` decides whether an empty pending answer is queued afterwards, not whether a session is new. The same misleading names appear on the view-model helper that launches the routine. I want the parameter names and comments to describe what each value actually does. Saving behaviour must not change, so the next person does not misuse these arguments.

`SaveHistoryCoroutine` runs on `Dispatchers.IO`. When `viewModel.session` is null, it creates a session titled with the incoming text and stores a welcome message. If `mode != 1`, it saves a new `ChatMessage` with type = `mode`, content = `firstMessage` and status = `contextLimit`. Otherwise it sets the session's `firstMsg` to the text, updates the session, and fills in `viewModel.currentRecord` with the text, session id, type and status before saving it. When `currentRecord` holds null, no message is saved. Finally, if `isNewSession` is true, it launches `SavePendingMsgCoroutine` in `viewModelScope` without awaiting it. That coroutine inserts an empty type-1 answer with status 0 and publishes it as `currentRecord`. None of this is about a "mode", a "context limit" or session newness, so the names mislead anyone reading the call sites.

I am renaming rather than restructuring, because the logic itself is what callers rely on. The new names are `messageText`, `messageType`, `messageStatus` and `addPendingAnswer`. I will use the same four names on `launchSaveHistory` so both entry points read alike. I will also reword the class doc and the inline comments to say "type 1 (an answer)" instead of "mode 1". The related comments in `AskCallback` and `SavePendingMsgCoroutine` get the same wording. `AskCallback` calls `SaveHistoryCoroutine(true, viewModel, question, 1, 2, false)` positionally, so it keeps compiling unchanged. Any caller that passes named arguments with the old names will break at compile time, so every call site of `launchSaveHistory` and the constructor still needs a look.

Since the behaviour must be identical, tests should pin down the existing paths:
- With no session, a session is created titled with the text, and the welcome message is stored first.
- A non-1 type inserts a message carrying the given type and status.
- Type 1 updates the session's first message and rewrites `currentRecord`, or saves no message when that is null.
- The pending-answer coroutine is launched only when the flag is true.